The market rate text checks do not compile. Two spots store the result of an equality or inequality test of the rate text against "OTHER" straight into a long, but the test yields a boolean. The class should build again with the checks still behaving the same way: an OTHER rate text with an empty code word needs input, and any other rate text that has a code word is rejected.

In the two checks on the rate text, otherRate and notOtherRate are declared long. They are assigned the result of op_equal or op_ne applied to tables.getRNew for _MarketRateText_EbMrtRateText and "OTHER". These helpers evidently return a boolean here, so the assignment does not compile. I could retype the locals as boolean. But notOtherRate is later passed to op_and alongside another op_ne result and then wrapped in boolVal, and otherRate probably feeds a similar call. Keeping the long type leaves those call sites alone. So I convert the boolean to 1L or 0L with a ternary, which keeps the usual 1/0 truth convention these helpers work with.

The condition on the rate text stays exactly as it was, so OTHER versus non-OTHER is still decided by the same comparison. The only change is how the result is stored. I still need to check that op_and has an overload taking a long and a boolean, and that the same pattern does not appear elsewhere in the class. A test should cover four cases: OTHER with an empty code word requires input, OTHER with a code word passes, a non-OTHER rate text with a code word is rejected, and a non-OTHER rate text with no code word passes.